The RecyclerView item bindings in the view models pass raw integer variable ids, such as 38 for the cooperation list items, to ItemBinding.of. These ids shift whenever data binding regenerates its ids, so list items can silently bind to the wrong variable or get nothing. Item bindings should stay correct across layout and variable changes.

In FragmentProJectViewModel, itemBinding is built with ItemBinding.of(38, R.layout.item_cooperationlist_view). The 38 is meant to be the binding variable id that item_cooperationlist_view declares for FragmentCooperaTionItemViewModel. Data binding assigns those ids itself, and they can change whenever a variable is added to or renamed in any layout. A hard-coded number then points at some other variable, and nothing fails at compile time. The fix is to import com.taltario.mylink.BR and pass BR.FragmentCooperaTionItem. The id then follows the generated class, and a renamed variable breaks the build instead of the screen.

The same literal 38 appears in FragmentCooperaTionViewModel and FragmentSerViceViewModel. Other view models use their own numbers, so they all need the same change. I still need to check that each layout declares a variable with exactly the name used, such as FragmentCooperaTionItem, including its capitalisation. A test or manual check should show that a project list row renders the values of its FragmentCooperaTionItemViewModel.